The mini status service and widget code is cluttered with throwaway locals that hold a value only to pass it on or return it. There are also redundant boolean ternaries and needless casts. This noise makes the code harder to read. It should be tidied into direct expressions with no change in what the widget or service does.

In MiniStatusService, two spots hold a value in a local `Intent i` that is used once. The sticky battery intent comes back from `registerReceiver(m_batteryReceiver, filter)` and is only passed to `calculateBatteryLevel`. The `ACTION_MINISTATUS_CHANGED` intent in `sendActionMinistatusChanged` is only passed to `sendBroadcast`. I'll inline both. The comment about the sticky intent stays, because it still explains why the battery level is known as soon as the receiver is registered.

Behaviour must not change. The order of calls is the same, and `calculateBatteryLevel` gets the same object it got before. That includes a possible null return from `registerReceiver`, whose handling should keep working. The same sweep covers the widget class. There, `x ? true : false` becomes `x`, the airplane toggle becomes a negation, the cast on `getParcelableExtra` goes, and return-only locals are removed. No new tests are needed. Existing tests of battery level updates and widget broadcasts should still pass unchanged.